After a user has logged in offline and been logged out, a later offline attempt with the wrong password must not show the "logged in offline" toast (snackbar_login_offline). The message should appear only when the offline login actually succeeds, and the test should pin that down.

The test first logs "mrossi" in offline with the right password and checks that the latest toast is the snackbar_login_offline text. It then logs all users out, types a wrong password, waits for the progress bar to go away, and checks only that no operator is logged in. It never looks at what the user is told. Because the toast from the earlier success is still recorded, any check of the latest toast after the failed attempt would just see that old message. So I reset ShadowToast before the wrong-password attempt and then assert that the latest toast is null.

Asserting null is stricter than asserting "not equal to the offline text". It also fails if the failure path shows some other toast. I am probably fine with that, because a rejected password likely shows its error in the view rather than as a toast, but that needs a look in the login code. If the production path does announce offline login on failure, the login flow itself needs fixing so the message is only shown on success.